Several helper classes in the data recorder app have numbered, meaningless names, such as the OK-button listener and the search watcher in the variables manager, and the service's polling task. Their names don't say what they do, which makes the code hard to follow. Give them names that describe their purpose.

In Variables_Manager, the OK button is wired to OkClickListener2 and the search field to SearchTextWatcher2. The "2" suffix tells a reader nothing. The watcher's own comment says it searches as you type, reusing NextClickListener's scan. The OK listener writes to a file, so it probably saves the recorded variables. I'll rename them SaveRecordedVarsClickListener and RecordedVarsSearchTextWatcher and update both the class files and their constructors. This is a pure rename, so behaviour stays the same.

The same cleanup applies to Main_service.pollTask, which is a PollRunnable2. While state is 5, it sends the stop command every 500 ms, and the recorder answers with its version. I'll call the field versionRequest and the class VersionRequestRunnable. ServiceMessageHandler posts it, so that reference must change too. Any other references elsewhere in the project still need a search. A compile is the main check. A test could confirm that the runnable reposts itself only while state equals 5.